The Axiom2 device settings screen has fallen out of step with the rest of the Axiom2 module. It still uses the module's own title bar and reads the device through an identifier accessor that the neighbouring screens no longer use, and the device-rename flow subscribes on a scheduler whose name is unclear. The screen should use the shared title bar with a normal back button and the "Settings" title. Every device request it makes should be keyed by the device serial number: delete, hosting, line switch, verification and reboot. The rename should run on the I/O scheduler.

Right now the settings activity looks up `R.id.title_bar` as the Axiom2-local `TitleBar` and wires its left button through `setLeftClickListener`. Every action that touches the panel identifies it with `Axiom2DataManager.getInstance().deviceId`. That covers the delete call on the service, the hosting-device page, `gotoLineSwitchForResult`, the bundle handed to the verify fragment, and `Axiom2HttpUtil.reboot`. The rename path builds an `Observable.fromCallable` and subscribes it on `Schedulers.d()`. I can't tell from the name which scheduler that is. Everything around it uses `Schedulers.io()`, including the reboot chain in this same file.

The sibling screens are moving to the shared `com.hikvision.hikconnect.sdk.widget.TitleBar`. `ZoneTestActivity` and `MessagePhoneSettingActivity` now call `setTitle` and `addBackButton`. They also pass `Axiom2DataManager.getInstance().serialNo` into `Axiom2HttpUtil` and `CapabilityManager`. The settings screen has to follow. Otherwise it keeps depending on the local title bar and on `deviceId`, and the Axiom2 screens would disagree about which identifier goes into the HTTP layer.

So I'll switch both `findViewById` lookups to the sdk `TitleBar`. I'll replace the left-click listener with `addBackButton { onBackPressed() }` and keep `setTitle(R.string.setting)`. I could also call `addBackButton()` with no argument, the way the new safe-mode activity does. But the existing lambda routes through `onBackPressed()`, so any override of it in this class keeps running. I'll keep the lambda for that reason.

Every `deviceId` read in this file becomes `serialNo`. That covers delete, hosting, line switch, the verify bundle and reboot. I won't change the verify bundle's key: it stays `"com.hikvision.hikconnect.EXTRA_DEVICE_ID"` even though it now carries the serial. The receiving fragment reads that key. The new `CheckOldSafeModeActivity` also reads that extra and treats its value as `deviceSerial`, which suggests a serial is what the key expects. Renaming the key would break the receivers. For the rename observable I'll use `Schedulers.io()`. It is a blocking network-style call, and the existing comment says it runs off the main thread.

Some things I still need to confirm. I need to check that `serialNo` on `Axiom2DataManager` holds a value in every path that reaches this screen. If it is set later than `deviceId` was, delete or reboot could go out with an empty serial. The service methods `deleteDevice`, `toHostingDevicePage` and `gotoLineSwitchForResult` need a look too. They probably already expect a serial, since that is how the rest of the app keys devices, but their parameter meaning should be confirmed. The early-return branch in the delete handler is unchanged apart from that identifier. The loading and `RestartCallback` handling around reboot is unchanged as well. Other call sites in the module that still read `deviceId` should move in the same pass, and so should any subscribers affected by the now generic `Axiom2Subscriber`. This file doesn't subclass it in the parts I'm touching, but its presenter might.

A test should check that tapping the title bar's back button calls `onBackPressed`. It should also check that the title shows `R.string.setting`. Each action should receive the serial number from `Axiom2DataManager`: delete, hosting device, line switch, verify (under the unchanged extra key) and reboot. For rename, with the schedulers replaced by trampoline hooks, the callable should run on the I/O scheduler and the consumer on the main thread.